Tapping the delivery time option on the shipping screen should open a sheet with the available delivery times in a vertical, scrollable list. Right now that list is not set up properly, so the times cannot be shown and picked, which blocks customers from scheduling delivery.

In `DeliveryTimeClickListener`, the sheet's `recyclerView` gets a `LinearLayoutManager` built with the bare integer `1`. That value looks like the vertical orientation constant, but `LinearLayoutManager` takes a `Context` first. An int alone matches no constructor, so this probably does not build or does not wire the list as intended. The fix is to pass `shippingFragment.getActivity()` as the context. The single-argument constructor already lays items out vertically and not reversed, which keeps what the `1` seems to have meant. The longer form with an explicit orientation would do the same with more noise.

I could use `requireActivity()`, as the code a few lines further down does, to fail fast if the fragment is detached. Here the listener only runs from a click while the fragment is shown, so `getActivity()` should be non-null. The bare `shippingFragment.getActivity()` call just above has no effect and can stay.

In the same flow, `BottomSheetShowDelayListener` now dispatches with `DispatchRunnable` code 13 instead of 17. I still need to check that 13 routes to the right handler for showing the sheet.

A test should open the delivery time sheet and check three things: the recycler has a vertical `LinearLayoutManager`, the time items render, and they respond to taps.